Checking whether a service is running crashes when the system hands back its running-services list as anything other than an ArrayList, as can happen under a Robolectric test run. The check should work with whatever list is returned, so app start can be tested.

In AppUtils, the running-service check asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the list and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If an implementation, probably the Robolectric shadow in the new start-up test, returns some other List, the cast throws ClassCastException before the loop runs. The screens that call this check would then fail to start.

The fix is to declare the variable as List and drop the cast. The loop only uses size() and get(i), so any List works and the matching logic stays as it is. I also swap the ArrayList import for List. I could have copied the result into a new ArrayList, but that adds a copy for no gain. A test should pin down that the start-up flow reaches each screen with no cast failure, and that the check still returns false when no matching service is running.